The iron chest duplicates the stone chest almost line for line, in both its container menu and its block class. The only real differences are the number of slots, the column count, the GUI width and the vertical offsets. That means every fix or tweak to chest behaviour, such as shift-click transfer, the usability check, opening the GUI, or dropping contents when the block is broken, has to be made twice and can drift between the two. The iron chest should share the stone chest's behaviour and differ only in its layout and registration data. Players should see no change.

Today the iron chest menu class is its own AbstractContainerMenu. It reads the block position from the extra data, looks up the Container at that position, and lays out 65 chest slots in 13 columns centred on a width of 328 starting at y 20. It then adds the 27 main-inventory slots and the 9 hotbar slots starting at y 114, with the hotbar 58 below that. It also defines its own stillValid and quickMoveStack using a SIZE constant of 65. The stone chest menu has the same logic with 36 slots, 12 columns, width 264, top 18 and inventory top 84. Nothing about the logic differs, only the numbers.

I'll turn the stone chest menu into a parameterised base. It gets a protected constructor taking the MenuType, id, inventory, extra data, size, columns, width, top and inventory top, and it stores size in an instance field so the quick-move bounds use it instead of a static constant. Its public constructor delegates with the stone values. The iron menu then just extends it and passes IRONCHESTGUI with 65, 13, 328, 20, 114. I'm choosing subclassing over a standalone helper or factory because the menu factory registration probably still references IronchestguiMenu's constructor, so keeping the class and its signature avoids touching registration.

The block gets the same treatment. StonechestBlock takes properties, a registry name and a BlockEntitySupplier. Its use and onRemove checks widen from StonechestBlockEntity to MenuProvider and Container, so they work for both block entities. IronchestBlock becomes a subclass passing its metal properties, "ironchest" and IronchestBlockEntity::new. The iron block entity and screen still need a look to confirm they match the slot counts and positions the menu now derives. If the block entities share a similar duplication, that's a candidate for later.

A test should confirm that the iron menu still has 65 + 36 slots, and that the first chest slot and hotbar slots sit at the same coordinates as before. Shift-click from slot 64 should move items to the player inventory, and from the player inventory into slots 0–64. Breaking either chest should still drop its contents, and opening it should still show the right GUI.